The quick-balance code is cluttered with throwaway locals. A preference key constant gets copied into a local variable just before a single store call, and QuickBalancePolicy.logTag gets copied into a `tag` local just before a single log call. This makes the handlers harder to read and review. I'd like the constant and the log tag used directly at each call site, with behaviour left exactly as it is: same keys, same tags, same order of the lazy lookups.

In CachedBalanceNotifier.run, SBGEncryptedPreferenceConstants.KEY_GET_BALANCE_RESULT_SECURE is assigned to a local, the PreferenceHolder.store null guard runs, and then getString is called with that local. In both the JsonParserException handler and the path where sBGError is null, QuickBalancePolicy.logTag is read into `tag` before the Log2.logger guard, and `tag` is passed to warn or error. Each local is used exactly once. Inlining the enum constant and the static field changes nothing observable. Enum constants are fixed. logTag is only read at the point of use, and I have no reason to think the logger lookup reassigns it, though that is worth a quick check. The null-cache guards stay where they are. The branch logic stays untouched: a cached entry that fails to parse only logs, and postError runs only on a cache miss.

I'm not going further by folding the repeated store and logger guards into a helper. That would change structure across many files and make this a bigger review than a readability cleanup needs. The same pattern appears in SaveCanCallback, RegisterCallback and QuickBalancePolicy, and they should get the same treatment, so the sites stay consistent. Existing tests should pass as they are. At most, a test could confirm the cached-result key that is read and the tag passed to the logger on the parse-failure path.